The ChangePasswordViewModel factory provider builds its factory through an unclearly named helper, `h.setServiceForeground`, whose name says nothing about view models. It should get its factory from Koin's view-model factory lookup directly, as the other view-model factory providers in app.di are meant to, so the wiring is readable and consistent.

Today `ViewModelFactoryProvider.invoke` takes the owner from its producer and reads the qualifier, extras producer and scope from its fields. It then passes them, with the class fixed to ChangePasswordViewModel and a null before the scope, to `h.setServiceForeground`. That name is unclear and probably misleading: the call has nothing to do with a foreground service. The same name is also used elsewhere to obtain a Koin scope, so one overloaded name stands for unrelated operations. I plan to call Koin's `GetViewModelFactoryKt.getViewModelFactory` directly with the same six arguments in the same order. That means importing it and dropping the `app.di.h` import, which this file no longer needs.

The sibling factories for RecoveryCodeViewModel, AutofillSetupViewModel and ActionTrackingUseCase also move to `getViewModelFactory`. They need type fixes as well, to `ViewModelStoreOwner`, `Qualifier` and `Scope`. This class already uses those types, so only the call changes, and the class stays bound to ChangePasswordViewModel alone. SafeBrowsingFragment still imports `h`, so I don't delete that helper yet. A test should confirm that invoking the provider returns a factory that creates ChangePasswordViewModel for the given owner, both with a null qualifier and with a non-null one.